The order invoice item list can crash while showing line items. A stored discount or special-discount percent may not parse, for example when it was saved as "5,00" on a device that uses a comma decimal mark. Rows should show these values without the screen failing.

The adapter's getView reads itemdiscountpercent, and itemspldiscpercent when DmsGlobal.strSplDiscountView is "visible", straight through Double.parseDouble. The edit dialogs write these keys with String.format("%.2f"), which uses the default locale. On a comma-decimal device they store "5,00", and parseDouble then throws while the row is bound. An empty or odd string has the same effect. The dialogs are being moved to Locale.US for storage, but values already saved in the old form can still reach this adapter. So the read side has to tolerate them too.

I'm switching both reads to Common.getDoubleValue. The dialogs already use it for their input, so it is probably the project's lenient parser. I still need to check how it treats commas and blanks. Display formatting stays in the default locale, which is right for what the user sees. The same change is needed in the other line-item adapters and in the invoice total calculation. A test should bind rows with "5.00", "5,00" and an empty discount, with the special-discount column both visible and hidden, and check that nothing throws.